The uninstall list screen no longer builds against the shared modules it depends on. The analytics event logger, the app-list view model, the status-observer interface and the app-level state logging it calls have all moved or been renamed, and the screen still reaches for the old locations and member names. The goal is to bring this fragment in line with the current module layout so it compiles again. Behaviour must not change: uninstall clicks are still logged, the app list refreshes after an uninstall returns, and the size-change handling still happens.

Right now `UninstallListFragment` imports `EventLogger` and `EventType` from an analytics package, `AppViewModel` from a shared viewmodel package, and `ViewStatusObserver` from a live-observer package. None of these resolve against the current modules. It also calls `PopState.logState(...)` both before launching the uninstall intent and when the result comes back. It reads `viewModel.data` as a property and overrides `onFailure` on the observer. The sibling fragments (`LottieGuideFragment`, `LottieIntroFragment`, the junk-clean screens) are being moved onto new locations, so the fix should follow their pattern.

The cause is the relocation of these shared types. The view model is now `AppListViewModel` in the apps-list feature package. It exposes its live data through `getData()` and posts errors with `emptyList()`. The event types are `TypedAnalyticsEvent`, the observer is `StatusObserver` in core UI, and state logging lives on `App`. I'll import each under an alias that keeps the old local name (`EventType`, `AppViewModel`, `ViewStatusObserver`). That keeps the body of the fragment almost untouched and matches how the other fragments are being ported. I prefer that to renaming every use site, because it keeps the edit small and reviewable.

There are a few signature details to get right. `App.logState` appears to take a non-null string, and `tag` on a fragment is nullable, so I pass `tag.orEmpty()` in both call sites. The observer's type parameter becomes `List<ListItem>?`, which I take to match what the new status observer is parameterised with. The failure callback is now `onError`, and its parameters stay `(List<ListItem>?, String?)`. `createLayoutManager` can return a non-null `RecyclerView.LayoutManager`. It always builds a `LinearLayoutManager`, and the base class probably declares it non-null now; that still needs confirming in `BaseSelectFragment`. Everything else stays exactly as written: the `StringDecoder` call, the intent construction and the `lastSize` logic.

To check the result, the module should compile, and the existing behaviour should be exercised. Clicking an item logs `UNINSTALL_CLICK` and launches the uninstall intent. Returning from it triggers `viewModel.loadApps` and logs state `true`. A reduced list size fires the size-change branch only when `lastSize` is nonzero, the new size differs, and the fragment is added. A test should also show that a null fragment tag doesn't crash the logging.